In TextArtView, two places build the sticker's RelativeLayout.LayoutParams by declaring the variable `lp` on one line and assigning it on the next. That split is needless noise and makes the setup harder to read. Tidy both spots into a single declaration with initialisation, with no change in behaviour.

There are two places in the view, one in the constructor path and one later where the layout is recomputed from a scale factor `s`. In both, `lp` is declared as RelativeLayout.LayoutParams and then immediately assigned `new RelativeLayout.LayoutParams(w, h)`. Nothing happens between the declaration and the assignment, so the split adds nothing. The lines that follow only read `lp.width` and `lp.height` to compute `leftMargin` and `topMargin`, and in the second place the result goes to `artLayout.setLayoutParams(lp)`.

Merging each pair into one statement is the smallest fix. It leaves the type, the constructor arguments and every later use of `lp` exactly as they are. I'm keeping it to this, without renaming `lp` or pulling the shared margin math into a helper, so the cleanup stays trivially reviewable. Behaviour doesn't change, so no new test is needed. Any existing check of the sticker's starting position should keep passing, for example a 600px container with a 200px width still giving a `leftMargin` of 200.